Image-loading code in several adapters names its local variables courseImg and courseVO, although the values are lecturer portraits, banner addresses or plain image paths. The names mislead anyone reading or changing this code, so each variable should be renamed to say what it actually holds.

In ApplyAdapter.fillData, the portrait from model.getLecturerPortrait() goes into a local called courseImg. That name is appended to the resource base path from CommenUtil.getInstance().getResPath() and loaded as a round image. Nothing about it is a course, so the name is probably a leftover from copied code. I'll rename it lecturerImg, which matches the getter and the lecturer name set on the title. Same-named variables elsewhere get names that fit their data: bannerImg in the HomeFragment banner, and img with imgPath in the string-list adapters that prefix a host. I'm keeping this to renames only, not pulling the repeated path building into a helper, so that behaviour stays exactly as it is.

The string concatenation and the ImgUtils calls stay as they are. Every reference in each method has to be updated so it still compiles. No behaviour changes, so there's nothing new to test beyond checking that portraits still load.